PatrolBoat no longer fits the shared enemy base class. The collision hook, the random-range helper, the path-animation call and the per-actor scale field have been renamed there and in its sibling enemies. As a result, PatrolBoat's collision override no longer overrides anything, and its other calls point at members that have gone. The boat has to compile against the new names and behave exactly as it did before. That means turning around when a hit stops it, the same random turn timer, the same step range, and the warning "!" in the same place.

PatrolBoat builds its step range from unitScale (25 when that is at least 40, otherwise 7). It draws timerCount through Game.random.nextRange(100, 700). It overrides collide(Obstacle) so that a hit which zeroes vx flips the saved velocity. It animates through animatePath, and it offsets the "!" warning by unitScale * 6. The siblings have already moved to the new names. PatrolFish uses handleCollision(ObjectList), nextRandomInRange and sizeFactor, EnemyCharacter uses handleCollision(ObjectList) and nextRandomInRange, and the actor base now passes ObjectList around. Because of this, PatrolBoat's @Override on collide is now orphaned and its helper calls are stale.

The fix is a rename, with no change in behaviour. I switch to handleCollision(ObjectList) and call super.handleCollision. I use nextRandomInRange(100, 700) in both the constructor path and the timer reset in tick. I use animate(pathShapes, age, stepRange, true) and read sizeFactor for the step range and the text offset. I could keep a local alias of the old name, but that would hide the override and split the API, so I don't. The parameter keeps the name obstacle, and the comment still says super.collide. Both are cosmetic, but the comment is now slightly stale.

The ordering inside the collision override matters. vx must be read before the super call, because that call may zero it, and the flip happens only when vx became 0 from a non-zero value. A boat that was already waiting with vx 0 must not turn around. A test should cover three things. First, a moving boat that is stopped by an obstacle reverses its direction. Second, a stationary returning boat stays still. Third, the timer values fall within the same 100 and 700 bounds under the new helper. I should also check that animate has the same argument order as animatePath had.